The comment in ConfigLoadHandler before the call to checkAuthenticationStatus says the "current" AuthenticationStatus runs AuthStatusHandler. That suggests a single read of the status. It should say that each emitted status runs the handler, so readers do not misjudge how the next startup step is triggered.

After ConfigLoadHandler pushes the in-app update status into the splash state with the compareAndSet loop, it calls StartupRequests.checkAuthenticationStatus with a new AuthStatusHandler. The comment above that call talks about "the current AuthenticationStatus", which reads as a one-time snapshot. The helper's own doc comment is being reworded at the same time. It now says it hands each status that AuthenticationStatusRequest emits to the callback, and that the request takes only the first one. So the accurate description is per emission, not a read of the current value. In practice that is probably one emission, but I should not promise more than the helper's doc says.

This is a wording-only fix, so behaviour stays the same. I change "The current" to "Each emitted" and keep "so the next step follows the reported status." I considered saying "exactly once", but that would restate the helper's detail here and could drift from it. Keeping the limit in one place, the helper's doc, is better. No test is needed for this comment. The other test and driver edits in this round are unrelated to this call site.